Several Robolectric Compose screen tests each carry their own copy of the same headless-scene helpers: render a frame after idling the main looper, collect semantics nodes and their texts, wait for a text to appear, tap at a point. The copies have drifted. Some advance a frame clock and some do not, and the retry counts differ. The web pages test is one of these copies. It should use the shared way of driving the scene that the other screen tests use, so fixes to frame stepping or waiting apply to all of them. Its behaviour must stay as it is.

Today the web pages test keeps its own lateinit `scene` and private `frame()`, `nodes()`, `texts()` and `tap(Offset)` helpers. Its `frame()` idles the main looper and then calls `scene.render()` with no time argument, so it never advances a clock. That differs from the copybook and practice tests, which render at a `time` that moves on by 16 ms each frame. Those two tests now extend a common `SceneDriver` in `testutil` that owns the scene, the clock and these helpers. This test should extend it too rather than keep a second copy.

The one real decision is the clock. If I take the default step, this test's frames suddenly advance time, which could start animations or delays that never ran before and change what the rightmost-button lookup finds. Passing `step = 0` keeps the time fixed at the driver's starting value of 0. I believe the old argument-less `render()` also defaulted to time zero, but that is worth confirming. I leave `tries` and `pause` at their defaults because this test does not use the waiting helpers yet. With `scene` moving into the base class as a protected lateinit, `show()` still assigns it and `close()` can still call `scene.close()` inside `runCatching` without changes.

After the move, the Looper, Offset, PointerEventType, SemanticsNode and getAllSemanticsNodes imports become unused and should go. The remaining code that finds the rightmost button still reads `SemanticsProperties` and `getOrNull`, so those imports stay, and `ImageComposeScene` is probably still needed where the scene is built. No new test is needed; the existing web page tests should pass unchanged. That shows the shared `frame()` with a zero step renders the same way the private one did.